The test host in HTTPBasePoolServiceTest (built by hostDePruebas) speaks plain HTTP. When a test client connects to it over HTTPS, the server never answers the TLS hello, so the client call hangs instead of ending. The host should drop such unreadable requests quickly so tests finish promptly and deterministically.

hostDePruebas creates a JDK com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port and registers plain contexts like /host/tx and /host/error. When a client opens an HTTPS connection to it, the server reads the TLS ClientHello, which has no HTTP request line. It probably just keeps waiting for more bytes while the client waits for a ServerHello, so the test stalls until some long default timeout, or forever.

Setting client-side timeouts in each test would spread the fix around. I'd rather bound it on the server by setting the system property sun.net.httpserver.maxReqTime to 2 seconds before HttpServer.create. The JDK server probably reads that property once when it starts, so it must be set beforehand. It is JVM-wide, but a 2-second limit on reading a request shouldn't affect the normal fast test requests. A test should pin down that an HTTPS call against this host fails within a few seconds rather than hanging.